The sales screens test decides what screen a tap opened on its own: it settles once and then reads the next started activity straight from Robolectric. This duplicates what the shared screen crawler already does. It can also hand a missing intent on to later steps without a clear failure. The test should find started screens the same way the crawler and the other screen tests do, and fail at the tap when nothing starts.

In SalesScreensTest, the local tap helper clicks the view, calls settle(), and returns the label paired with shadowOf(screen).nextStartedActivity. The basket step in the picker test does the same before passing the intent to create("basket", …). That intent is nullable. If the click has not started anything after that one settle, the test does not stop at the tap. It carries null forward, and the failure shows up later and far from its cause. The crawler already has started(screen, what), which its own control tap uses after performClick to return the label and intent. I'll use it in both places here. Whatever settling and lookup it does then applies to the sales screens too, and this test no longer has its own copy. The shadowOf import becomes unused and goes.

The only decision is about null. A tap in this test is supposed to open a screen, so I'll assert non-null with !! on the result of started(...) in tap. For the basket row, I'll unpack the pair into create(first, second). The checks that follow, that ofPosition contains SaleItemDetailContainer and CurrencyModuleContainer, stay unchanged. The test should still reach those screens, and if a tap starts nothing it should fail at that tap.